On the search screen, the dropdown popup sometimes appears without its intended animation. The background timer task can also stop early, or keep running after the screen closes. The popup should always animate, and the background work should run reliably while the screen is active. It should stop cleanly when the activity is destroyed.

Right now the popup's animation style is set only after showAsDropDown has already been called on search_top. A PopupWindow picks up its animation when it is shown, so the style is probably ignored for that first display. Setting it before showing fixes that.

The timer has a similar ordering issue. The code schedules myTask with zero delay and only then sets count back to true. MyTask runs on the Timer's thread, so it can start and read a stale false value left over from onPause before the flag is reset. MyTask probably checks count to decide whether to keep going. I'll set count before scheduling and mark it volatile, so writes from the UI thread in onPause and in the scheduling code are visible to the timer thread.

Finally, nothing ever cancels the timer itself, only individual tasks. That leaves its thread alive after the activity is gone. Cancelling it in a new onDestroy handles that, and onStop stays as it is. Afterwards, any code that schedules on timer after destruction would throw, so I still need to check that nothing does.